The Physical Inventory home page has a "Search Part Class Info" search that lists parts along with the cycle-count class each part belongs to. It can be narrowed by part class, but no test exercises it against the stub server. A user who picks class C expects to see only the parts in class C, each shown with its class, and a total count that matches what the list shows. That behaviour needs a test, so that the search results and the paging count can be trusted.

The existing test in PartWithoutClassListTest logs in against the stub server. It checks the list of parts without a class and then assigns P7 to class C. At that point P7 and P8 are in C and P9 still has no class. The test never touches the search that lists parts with their class. I will extend the same test instead of writing a new one, because the fixture already has the parts and their classes set up. I only need to put P9 into class D so there is a second class to filter out.

I will drive the search the way the UI does. I build a PhysicalInventoryHomePageSearchPartClassInfo and select "C" in its PartClassComboBox, which is input 2. Then I take the PartClassInfoListUI from getSearchResultUI. The search button normally copies the pane's values into the list, so I copy inputs 0 to 2 myself with setValue. Calling the list's queryFromServer directly means I check the server round trip and not just what the widget shows.

The test should fix three things. Every row returned is a PartClassInfoResult with class "C". The set of part keys is exactly P7 and P8 in RAW. getTotalCount agrees with that at 2, because a count that differs from the rows would break paging. As a separate check, findPartClassInfoResult for P9 with empty filters should report class "D", so the new assignment is known to have been stored. The two new imports for the combo box and the list UI are the only other edit to this file. If the stub server does not yet answer this search or its count, that still needs a look elsewhere.